When the user messaging controller fails partway through start(), it ends up marked as running even though it has already been stopped and its mailboxes closed. It then can't be started again. A failed start should leave the controller stopped, so a later start can retry.

In start(), the try block logs the banner, adds outboxController as a mailbox listener on the outbox and subscribes outboxTransmitListener to the transmitter. On an exception, the catch block logs it, raises running and calls stop(). It has to raise the flag first, because stop() does nothing unless running is true. The trouble is the unconditional running = true after the try/catch. It runs after stop() has presumably cleared the flag, so a failed start is reported as running. Any later start() or stop() then acts on a controller that is already torn down.

The fix is to set running = true as the last statement inside the try, after the listeners are registered, and drop the trailing assignment. I keep the raise-then-stop in the catch, because stop() must undo whichever registrations succeeded. I'll update its comment to say the controller ends stopped and can be started again.

The non-Caltavel controller has the same pattern and needs the same move. A test should pin down two things. First, a start that throws leaves the controller not running, and a second start can succeed. Second, a normal start still ends with running true.